The end-of-term evaluation statistics screen shows the grade breakdown and pie chart, but the test does not check that the class headcount summary is there. The screen should also show the class size ("Sĩ số") with its male ("Nam") and female ("Nữ") counts. Teachers need these totals next to the percentages, and the test should catch it if they go missing.

Today the statistics test in EvaluationJobsTest opens the next activity and checks the grade line ("Giỏi, 33.33%, Khá, 16.67%, TB, 0%, Yếu, 16.67%"). It then checks the pie chart data: six entries, and 33.33 for the sixth. Nothing checks the headcount block. If that block broke or went missing, the test would still pass. Another test in this round adds the same kind of check: ScoresJobsTest now asserts that "Sĩ số" appears on the attendance summary. So I want the evaluation screen pinned the same way.

I'll add one assertion, using the existing shows helper, that "Sĩ số", "Nam" and "Nữ" all appear. I'll put it after the grade-percentage check and before the pie-chart checks. I'm only checking the labels, not the numbers. The six-pupil fixture's gender split still needs a look before I hard-code any counts. This keeps the test from breaking if the numbers are laid out differently. If the labels don't render yet, the screen's layout or binding will need to change too.